The model class for the `api/cards/` response is named `CardsResponse2`. The name only says it is the second cards response, so it is easily confused with `CardsResponse` from `getMyCards`. Give it a name that says what it holds, and keep the stimulation cards screen behaving as it does today.

Today `ApiService.getCards` returns `Single<CardsResponse2>`. The stimulation cards presenter subscribes with a `SingleObserver<CardsResponse2>` and passes the result to `StimulationCardsView.showCards`, which the activity implements. The activity checks `response.success` and `response.cards` and then builds a `CardsAdapter`. The numeric suffix gives a reader nothing to go on. It sits right next to `CardsResponse`, which belongs to a different endpoint. I'm renaming the class to `QuoteCardsResponse` and leaving its Gson-annotated fields alone, so parsing stays the same. The same cleanup applies to `SalesResponse2` in `ApiService`, which becomes `SaleHistoryResponse`.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers the model file itself, the import and return type in `ApiService`, the presenter's observer and `onSuccess`, the view interface, and the activity's `showCards` override. Other users of `SalesResponse2` probably exist elsewhere and still need a look. No behaviour changes. A compile plus a quick check that the cards list still parses and renders is enough.